Intent extra keys and other magic values (notification id, minimum pregnancy week, service request type) are scattered as bare string and number literals across the service and screens. A typo on either side silently breaks the link. Sender and receiver should share one named definition so they can't drift apart.

In YohoService the down-timer tick broadcasts ACTION_DOWN_TIMER with the elapsed milliseconds and a rounded progress under the hand-typed keys "down_millis" and "down_progress". CountFragment's receiver reads the same two strings back with defaults of 0, so a misspelling on either side would just leave the ring stuck at zero with no error. Similar literals ("start_count", "fetal_movement_count", "go_to_statistics", notification id 100, week 28, service type 1 and 2) recur across the dialogs, Utils and the fragment. The fix is to move them into the shared Constants class in db.utils so both ends refer to the same name.

In the service I only swap the two keys for Constants.PASS_MILLIS and Constants.DOWN_PROGRESS and add the import. The values carried stay the same: mPassMillis as a long and Math.round(progress) as an int. The receiver has to switch over in the same change, including the getLongExtra versus getIntExtra types. Otherwise the keys won't match and the reads will fall back to 0. A test should send one tick and check that the fragment receives non-default values.